The settings screen tests skip several long-press actions. Long-pressing the live history row, which should open an address dialog and load a live config, is never run. Neither is long-pressing backup, which should turn on automatic backup, or long-pressing version, which should start an update check. Any of these could break without a test failing. I want the existing settings tests to drive each long press through to its visible result: the extra config-load event, the auto-backup setting, and the update-check toasts.

Right now the config-loading test long-presses the vod history row, enters the vod.json address, confirms, and waits for two events. It then imports a DoH file through the picker and waits for four events, ending with 0, 1, 0, 1. The backup test only taps backup and compares backupText to AppDatabase.getBackupDate(). The version test only taps version, expects the "发现新版本 1.0.1" toast and the apk link, then long-presses player. The long-press paths on liveHistory, backup and version run nowhere.

I'll add these to the existing tests instead of writing new ones, because each test already has what the new step needs. The config test already has the dialog-and-confirm pattern, so I repeat it on R.id.liveHistory with the live.json address and wait for a third event. That moves the later wait to five events. The expected list becomes 0, 1, 1, 0, 1, so the live load counts as a 1 placed right after the vod one, ahead of the DoH entries. I should check in the listener that a live load really reports 1.

In the backup test, once the backup date shows, I long-press backup and assert that Settings.isBackupAuto() is true. That only proves anything if auto backup starts off in the test setup, which I still need to confirm. In the version test, after the first update toast, I long-press version. I expect ShadowToast's latest text to be "正在检查更新…" right away, and then the same "发现新版本 1.0.1" result through the toast helper. That shows the long press goes through the real check and doesn't just show a message. The player long press stays last, so the fragment visibility check still runs after the new steps.